On the moment topic detail screen, if a user opens the page, then logs in (or switches account) and taps "more" or the header praise button, the action uses stale or missing user info. The action should always use the currently logged-in account.

In the click handler, both the "more" branch and the R.id.header_praise branch first check app.isLogin(). The "more" branch opens the BPCustomDialog bottom sheet, and the praise branch calls uploadPraise(). Both rely on the activity's user field. That field is probably filled once, earlier in the activity's life, so it can be null or stale if login happens after the screen opens. A common way that happens is the not-logged-in path, which starts UserLogin and then returns to this same activity instance.

The fix is to refresh user from app.getLoginInfo() inside the logged-in branch, right before building the dialog and before uploadPraise(). I prefer this over reloading in onResume because it is local and reads the value exactly when it is needed. Other handlers that read user, such as comment or delete actions, still need a look for the same issue. A test should cover opening the page logged out, logging in, and returning. Praise and the more dialog should then carry the new user's identity, not null.